The Companion holder classes in AudioHomeActivity and the other screens and views can only be built with a dummy kotlin.jvm.internal.DefaultConstructorMarker argument, and anyone can create them. Each should be a proper single-instance holder with a plain constructor that no outside code can call.

Right now AudioHomeActivity's nested Companion has a public constructor that takes a DefaultConstructorMarker. The static initializer calls it as new Companion(null) just to get the single instance. The marker does nothing, so it only pulls in a Kotlin internal class, and the public constructor lets any caller make extra instances. I'm making the constructor private with no arguments, calling new Companion() in the static block, and dropping the DefaultConstructorMarker import. A static nested class is inside the outer class, so the outer static initializer can still reach the private constructor.

MiniPlayerView, PlaylistsActivity and CategoriesActivity follow the same pattern, so I'm changing them the same way. It still needs a search for any other code that builds a Companion with a null argument, since that would stop compiling. A simple check is that each outer class's static Companion field is non-null and that each activity's Intent-building helper still returns the expected intent.